After leaving the language settings screen and coming back, the content-language buttons stop showing which language is selected. The highlight is stuck on stale state. Each time the screen's view is created, its buttons should reflect the current content language.

In updateContentLanguageUI, contentLanguageBtnList is rebuilt only when its size is not 3. The list probably lives on the fragment instance, but binding gets replaced when the view is recreated. In that case the list still holds three buttons from the previous, destroyed view. The size check passes, the list is kept, and the loop over indexes 0..2 updates buttons that are no longer on screen. The visible buttons are never touched.

I'll also rebuild the list when its first element is not the same object as binding.contentEngBtn, using reference inequality (!==). That is enough because the three buttons are always added together from one binding. Clearing the list in onDestroyView is another option, but I'd have to check where the lifecycle hooks are. The identity check is local, and the size check still covers the first call, when the list is empty. A test should recreate the fragment view and assert that the selected state shows on the new buttons.